NoticeDialogFragment builds its view model's class reference through a project-specific helper and type (ClassReferences.of returning a ClassReference). This is inconsistent with the other dialog fragments. The view model class passed to ViewModelLazy should be the standard Kotlin KClass obtained through Kotlin's own reflection entry point, so all fragments construct their lazy view models the same way.

Right now the NoticeDialogFragment constructor gets the view model class by calling ClassReferences.of(NoticeViewModel.class) and stores it as a ClassReference. Then it sets up the store, extras and factory producers for the view model delegate. Other fragments are being moved to KClass from Reflection.getOrCreateKotlinClass, and ViewModelLazy probably expects a KClass. A one-off wrapper here is unclear and may not even match that signature. I could keep the helper and only change the declared type. But calling the Kotlin runtime directly gets rid of the indirection and matches the sibling files.

The file needs imports for kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. Both are currently missing, unlike some siblings that already import Reflection. The ownerProducer, storeOwner and lambda wiring stay as they are. Whether ClassReferences is still used anywhere else needs a look before it can be removed. A test should check that the fragment still resolves a NoticeViewModel through its lazy delegate.